When StreetViewPanoramaOptions goes through a Parcel (for example, saved state or fragment arguments), only the gesture and street-name flags come back. The camera, panorama ID, position, radius, source and view-lifecycle setting are lost, so the restored panorama opens in the wrong place or with the wrong behaviour. Every option should survive parceling.

Right now writeToParcel writes a run of Boolean flags through writeOption, ending with zoomGesturesEnabled, panningGesturesEnabled and streetNamesEnabled. The CREATOR reads the same ones back through readOption. Nothing else is written. After a round trip, fields like streetViewPanoramaCamera, panoramaId, position, radius, source and useViewLifecycleInFragment are probably just default or null. The fix is to write each missing field and read it back in the same order. The read side and the write side must stay in step, so I'll append to the end of both.

useViewLifecycleInFragment is a nullable flag like the others, so it goes through the existing writeOption and readOption helpers. The other fields are nullable objects. For those I'll use writeValue and readValue with this class's ClassLoader, which handles null and any Parcelable without needing a presence byte. panoramaId is a String, so writeString and readString handle null directly. radius is a boxed Integer, and casting the result of readValue keeps a null as null. This assumes StreetViewPanoramaCamera, LatLng and StreetViewSource are Parcelable or otherwise writable by writeValue, which I still need to check. A test should round-trip a fully populated instance and one with every field null, then compare each field.